The UDP data parser and its device-status callback interface contain misspellings and misleading names: the A-data callback is spelled "onDevcieAData", connection flags are called "bIsConencted", the B-joystick parser builds its buffer in a variable named for joystick A, and the network factory's singleton getter is named as if it were the Bluetooth one. The timestamp decoding also carries redundant masks and temporaries that make it hard to read. Please correct the names and tidy the timestamp code so it reads clearly, without changing what gets parsed, which packets are accepted, or what callbacks deliver.

The parser exposes an `IDeviceStatus` interface with four callbacks. Two of them take a boolean spelled `bIsConencted`, and the A-data callback is spelled `onDevcieAData` while its B counterpart is `onDeviceBData`. That mismatch is the kind of thing that makes people type the wrong name and then wonder why an override does not compile. In `parseBData` the local buffer is called `AData`, even though it holds the joystick B status byte at index 0 followed by the B payload copied from `JOYSTICK_B_DATA_POS`. It works, but a reader skimming the two parse methods side by side could easily think B data is being routed through A's buffer.

I am going to rename these to the obvious correct spellings: `onDeviceAData`, `bIsConnected`, and `BData` inside `parseBData`. I am deliberately not restructuring `parseAData` and `parseBData` into a shared helper, even though they are nearly identical. This is a naming cleanup, and folding the two methods together would change the shape of the code far more than the request asks for and make the behaviour harder to verify as unchanged.

The timestamp code is the other part. In `getUsedTime` each byte is first cast to a long in a temporary called `Datat` and then masked with `0xFFL`. Writing `Data[i] & 0xFFL` directly gives the same value, because the byte is widened and sign-extended before the mask clears the upper bits either way. So I can drop the temporary and rename `timestampTemp`/`timeusd` to `timestamp`/`timeUsed`. In `checkTime` every term is ANDed with `0xFFFFFFFFFFFFFFFFL`. Since `&` binds tighter than `|`, those masks apply per term and do nothing, so removing them leaves the assembled value identical. The two middle terms are still int shifts by 8 and 16 of a value masked to 0xFF, which fits easily in an int. The top byte keeps its `0xFFL` so the shift by 24 stays in long arithmetic and a high bit set there does not turn negative. I have to be careful to keep exactly that mix rather than "simplify" the `0xFFL` on the first and last terms away. The comparison against `_lastTimestamp` remains strictly greater-than, so equal timestamps are still rejected.

Renaming interface methods breaks every implementer at compile time, which is actually useful. The network factory overrides all four callbacks, and its internal helper `onDevcieData` and the local `_devices` should be renamed along with them so the call chain reads consistently. The same factory's `getZenraliaBluetoothFactory` getter is misnamed for a class that works over the network, so I will rename it to `getZenraliaOverNetFactory`. Its callers elsewhere probably need updating as well, and I should search the project for them and for any other `IDeviceStatus` implementers.

The existing parser test implements the interface with an anonymous class, so its `onDevcieAData` override has to become `onDeviceAData` or the test will not compile.

For tests, I want the existing ones to keep passing unchanged apart from that rename, since the behaviour should not change. The key points are these. A B packet triggers `onDeviceBConnectStatusChange` only when the low status bit changes. The array passed to `onDeviceBData` carries the B status byte first and the B payload after it. `checkTime` accepts a strictly newer timestamp, rejects an equal or older one, and decodes a value with the top byte's high bit set as a large positive number.